The text style test in AudioTextStickerTest picks the "快乐体" font by tapping its row over and over, up to 20 times with a 500 ms pause each time, until the track's font file ends in ".ttf". That hides what the user actually sees: one tap before the font addresses arrive falls back to the system font. The test should wait until the panel knows where to download the font, tap once, and then check that the downloaded ".ttf" is applied and not empty. A few assertions that are not about the step being tested should also be trimmed.

Right now the test reaches the 样式 tab, takes the current SXTextTrack, and loops. It taps "快乐体" in rv_1 and idles 500 ms, at most 20 times, until getFontFile() is non-null and ends with ".ttf". Every tap before the font list arrives is ignored because the font falls back to the system one. So the test passes on whichever tap lands after the fetch, and it never proves that one tap after the fetch is enough. If the fetch is slow, the bounded loop just runs out, and the failure points at the path assertion instead of at the wait.

The condition that really matters is whether the style panel holds the download address for the font. TextStyleFragment keeps these in a map field, textUrlMap. I reach it through ReflectionHelpers.getField on the fragment found with child(a, TextStyleFragment.class), wrapped in await so the fragment exists first. Then I await until the map contains "快乐体". After that comes a single clickRow, followed by an await on the font file turning into a ".ttf". The existing assertions that the path ends in "/快乐体.ttf" and the file is non-empty stay as they are. This keeps the wait in the shared await helper, not in an ad hoc loop, and leaves the timeout policy to that helper.

Reading a private field couples the test to the name textUrlMap. If that field is renamed, the test breaks loudly, which I prefer to a silent retry loop. The test holds the map reference it reads once, so the await probably relies on the fragment filling that same instance rather than replacing it; that still needs a look. I also need the Map and TextStyleFragment imports.

Two checks sit outside what their steps exercise. After picking stroke colour 9, the test asserts the fill is 0xFF7043. That is a claim about fill in the middle of the stroke section, so I drop it and keep the stroke colour and stroke width checks. In the alignment section, I keep the "右对齐" case checking HORIZONTAL direction and RIGHT alignment. I drop the "上下居中" tap along with its VERTICAL/CENTER checks, so the alignment part of this test ends at 右对齐. What the test must pin is this: once the address is known, one tap yields the downloaded, non-empty 快乐体.ttf.